The settlement and payment DTO JSON adapters, such as the one for TspDepositAccountResDto, are built on a set of unnamed in-house JSON helpers. These duplicate what Moshi already provides: a registry, reader options, an annotation constant and generic types. Because of this, the adapters cannot be registered with or handed a real Moshi instance, and they sit apart from the rest of the serialization stack. The adapters should run on Moshi's own reader, writer, options and registry. The JSON they read and write, their error text and their toString output must stay exactly as they are today.

Today the TspDepositAccountResDto adapter takes an EntryRegistry in its constructor. It builds its name table with JsonReaderOptions.of over "returnCode", "code", "returnMessage", "message" and "info", and asks the registry for a String adapter and an Info adapter using Annotations.NONE. It reads and writes through the unnamed JsonReader and JsonWriter types. Its toString goes through ErrorMapper.stringAt, and a null value in toJson is refused through ValueDispatcher.throwNullPointer. The shape matches Moshi's generated adapters, but every type comes from the in-house package, so a real Moshi can't supply or consume this adapter.

My plan is to swap the plumbing and keep the body as it is. The constructor will take com.squareup.moshi.Moshi. The options field becomes JsonReader.Options built from the same five names in the same order. That order matters because each position is the case number in fromJson. The annotation argument becomes Util.NO_ANNOTATIONS. fromJson and toJson will declare java.io.IOException, because Moshi's reader and writer throw it; this is the one change to the method signatures. The two remaining helpers that aren't Moshi types move as well. toString will call StringUtils2.buildString with the same 45 and the same literal, and the null check will call ErrorReporter.throwNullPointer with the same message. That keeps the visible strings identical.

I could also rewrite the adapter by hand in idiomatic Moshi style, dropping the getClass null checks or the length-paired toString. But the sibling adapters are moving the same mechanical way: TspSettlementResDto with Types.newParameterizedType for its list, TspDepositAccountResDto_InfoJsonAdapter, and GeneratePaymentQrResDto. Keeping them all uniform is easier to review. The one wrinkle I know of is that the payment adapter used ErrorMapper.describe rather than stringAt for its toString, and it will now go through buildString too. I still need to confirm that StringUtils2.buildString and ErrorReporter.throwNullPointer behave like the helpers they replace.

The behaviour I must keep is the nullability contract. Every field is nullable, there is no presence mask, and absent keys stay null. The Info field is delegated to whatever the Moshi instance returns for TspDepositAccountResDto.Info. That means the Info adapter, which is changing the same way, has to be registered with Moshi as well. Callers that currently build these adapters from an EntryRegistry, and any factory that looks them up, need a look so they pass a Moshi instead. Callers must also handle or propagate the new IOException.

For tests, I would round-trip a full payload with all five keys. I'd also read a payload with keys missing and with explicit nulls, and confirm those fields come back null. I'd check that a nested info object decodes into Info, and that toJson with a null value throws with the "Wrap in .nullSafe()" message. Finally I'd assert that toString returns "GeneratedJsonAdapter(TspDepositAccountResDto)" unchanged.